The lesson-complete screen still calls the Kotlin runtime helpers through the short, opaque aliases `j8.m_2` and `j8.y_2`. Those are hard to read and out of step with the rest of the learning code, which is moving to the standard `kotlin.jvm.internal` names. Switch this activity to the readable runtime classes so that it compiles against the same library and behaves as before.

Right now `LessonCompleteActivity` builds its lazy `InsertLearningViewModel` by passing `y_2.b(InsertLearningViewModel.class)` into `ViewModelLazy`. Its `getBinding` calls `m_2.p("bindingLessonComplete")` when `binding` is still null and then returns null. The sibling classes doing the same things, such as `StartupLearningActivity` and `CompleteWordFragment`, are moving to `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwUninitializedPropertyAccessException`. So this file should use the same names for the same calls, keeping the two usage sites in step across files. I only replace the two imports, the two call sites and the `m_2` name in the `getBinding` comment. The `ViewModelLazy` suppliers, the `T7.e_2` field type and the null-then-return structure of `getBinding` stay the same.

The comment in `getBinding` names `m_2.p`, so it needs updating to the new method name. I also want to reword it: with the real method, an unset binding should throw rather than hand null back to the caller, and I should check that before writing it down. Other files in the wider move still need a look for leftover `j8` imports, because once they are all gone the aliases can probably be dropped. A test should open the screen and confirm the view model resolves. It should also confirm that reading `getBinding` before `onCreate` fails with an exception naming "bindingLessonComplete".